The recent doodle sticker model keeps its category, emoji, sticker name and timestamp in Realm, but its accessor interface and methods use short, unclear names (q2_2, p(), t(), X3(), g() and so on). Realm's generated proxy probably cannot override them, so managed objects may read and write the plain fields instead of the stored row. Recently used emoji and stickers could then come back empty, wrongly typed or unsaved. The model should follow Realm's proxy accessor naming so managed instances behave like the other models, with getters, setters, item type and toString unchanged.

Right now RecentDoodleSticker extends RealmObject and implements MultiItemEntity plus an interface imported as io.realm.q2_2. Every public getter and setter goes through that interface's methods rather than the fields: getCategory calls t(), setEmoji calls v(), getStickerName calls X3(), setTimestamp calls i(), and the timestamp getter itself is an override named g(). The class body then implements those short methods against the category, emoji, stickerName and timestamp fields. getItemType, getStickerResId and toString also read through p(), X3(), t() and g().

That indirection exists so that a RealmObjectProxy subclass can override the accessors and hit the database for a managed object. The sibling ServerMember class says this outright in its comment. For that to work, the interface and method names have to match what Realm's annotation processor generates for the proxy, which is probably an interface named after the package and class ending in RealmProxyInterface, with realmGet$field and realmSet$field methods. With names like q2_2 and X3, I doubt the generated proxy overrides anything. A managed RecentDoodleSticker would then return its unpopulated Java fields, and writes would never reach the Realm row. The interface name I need, app_group2_RecentDoodleStickerRealmProxyInterface, implies the class's Realm package. I should confirm that it matches the package Realm actually generates for it.

One alternative would be to drop the accessor layer and read the fields directly. That breaks managed objects for the same reason, because the fields of a proxy are not where the data lives. So I keep the structure exactly as it is and only rename. The interface becomes the Realm-style one, the short methods become realmGet$category, realmSet$category, realmGet$emoji, realmSet$emoji, realmGet$stickerName, realmSet$stickerName, realmGet$timestamp and realmSet$timestamp, and every internal call site moves with them. The behaviour of getItemType stays the same: a non-empty emoji gives 1, and a null or empty one gives 2. getStickerResId still passes the sticker name to StickerUtils.getStickerDrawableId, and the toString layout is unchanged.

This cannot be done in isolation. ServerMember, ServerFriend and CallLog carry the same pattern with their own short interfaces, such as u2_2, v2_2 and q1_2, and they need the same treatment. CallLog's constructor defaults and ServerFriend's relationType and sortWeight defaults must keep going through the setters. ServerMember's getLinkedGroup also calls RealmResults.c(null), which should become first(null). Any other caller outside these classes that uses the old short method names has to be found and updated, otherwise the build breaks.

For tests, I want a round trip through a real Realm. Create a RecentDoodleSticker, set category, emoji or sticker name, and timestamp, copy it into Realm, then query it back and check that every getter returns the stored value from the managed instance. Also check getItemType: 1 for a row with an emoji, and 2 for a row saved with only a sticker name, including one where emoji is an empty string. toString should still produce the same field order and formatting.